The hand-written GraphQL operations, such as the droplist removal mutation, do not supply the full set of members Apollo's `Operation` contract expects, including the query document, request-body composition and response parsing. Each should fulfil that contract consistently, so requests are built and responses parsed the same way as in generated operations.

Right now `RemoveDroplistMutation` implements Apollo's `Mutation` directly. It gives a name, a `DroplistUpdateVariables` instance built from itself, and presumably a mapper, but nothing returns its document through `queryDocument()`. Apollo's code generator writes `operationId`, the `parse` overloads and the `composeRequestBody` overloads identically for every operation. Copying those bodies into each hand-written class would be repetitive and prone to drift.

So I'm adding a shared default interface with a mutation variant, and switching this class to `MutationOperation`. The only member it must still add is `queryDocument()`, returning `OPERATION_DEFINITION`, which is probably already declared in its companion. The same switch applies to the other hand-written operations, queries included. I need to check that none of them already overrides `operationId` or `parse` in a conflicting way. A test should pin down that `operationId()` equals the SHA-256 hex of the document. It should also check that `composeRequestBody()` carries the document along with the `userId` and `meta` variables.